The activities set their layout and get their data binding through an in-house `BindingUtil` wrapper whose calls differ from screen to screen. The promotion screen uses a method named `h`, which is unclear. Each screen should set its content view and get its binding in one consistent, well-understood way, so screens behave predictably and are easier to maintain.

In `PromotionActivity.onCreate` the binding comes from `BindingUtil.h(this, R.layout.activity_promotion)`. I can't tell from the name what `h` does or how it relates to the `setContentView` and `inflate` calls that other activities make on the same helper. Everything after it depends on `binding` being the inflated layout that is also the activity's content view. That covers `setupToolbar(binding.toolbar, …)` and the header and footer that the comment says must be added after binding is assigned. I want the standard `DataBindingUtil.setContentView`, which does both of those things in one documented call, rather than keeping or renaming the wrapper.

The same swap applies to the splash, promotional, blog, help, profile, protocols, sign-up, pricing, refer-friend and GDPR screens. For the screens that currently use `inflate`, I need to check that they don't also call `setContentView` separately. `PromotionalActivity` still calls `setContentView(it.root)`, which probably becomes redundant. The generic return type should resolve against `binding`'s declared type in Kotlin, and Java keeps its casts. Once nothing references `BindingUtil`, it can probably go. A test should pin down that the promotion screen launches, shows the toolbar title, and has its header and footer in place.